When a required child view is missing, the view binding classes log the missing id through FlagLogger and then return null. Callers get a null binding and fail later in places that are hard to trace. A missing view should instead stop bind right away, with an exception that names the missing id.

In HomeCreateFileFieldsBinding, bind tries each required child lookup. If one comes back null, it converts the failed id to package:id/entry text with getResourceName, passes "Missing required view with ID: " plus that text to FlagLogger.fail, and then returns null. The comment above that code promises the null return too. If FlagLogger.fail returns, the caller gets a null binding and probably dereferences it far from the cause. The generated binding pattern normally throws a NullPointerException carrying the same message, so I'll do that here and keep the FlagLogger.fail call ahead of it.

The same change goes into every binding class, both those using FlagLogger.fail and those using FlagLogger.report. Where the message is built inline, I'll first pull the resource name into a local missingId so the log and the exception share it. Comments and file headers that mention returning null have to be updated. A test should inflate a layout that lacks one id and check that bind throws NullPointerException with the message naming that id, and that FlagLogger is still called first.